The get-started auth test presses the onboarding "Get started" button and the "Continue" button by calling the click handler directly. So it passes even when a button is hidden, has no size, is off-screen or is covered by another view. The test should press these buttons the way a user's finger would, so real layout bugs make it fail.

Right now GetStartedTest calls performClick() on btnGetStarted and on the buttonView inside the ButtonProgressView. That calls the listener directly and skips everything a user goes through: visibility, size, position in the window, clipping by parents, and any overlay catching the touch. The test proves the flow is wired up, not that a person could tap through it. The new tap helper in com.alrilia.feature checks that the view is shown, that it has a size, and that its centre lies inside both the window and its global visible rect. It then sends a down and an up at that centre through the root view, idling the Robolectric looper around them.

I use the fully qualified com.alrilia.feature.tap at both call sites. I keep the existing isButtonEnabled assertion and the waitFor checks after each tap, since those still check how the screen moves on. If one of tap's checks now fails, its error names the view and the check it failed, which is what the test should catch.